The flexible string-list serializer in app.catalog calls its dependencies through short, unclear names: cd.Intrinsics with f, encoder.p, decoder.A, ce.i_2 with t(), and kotlinx.serialization.json.a_2, b_2 and d_2. It also calls ParseUtils.stringOrNull. These do not match the public Kotlin and kotlinx.serialization APIs, so the file is hard to read and does not line up with the libraries it is built against. It should use the standard library and JSON API names and the current ParseUtils helper. The list it reads and the string it writes must not change.

Today serialize checks that the list is not null and writes it as a single string, joined with "," through CollectionsKt.q0. deserialize checks whether the decoder is the JSON one. If it is not, it reads a plain string and passes it to r1_2.B. If it is, it reads a JSON element. For an array it keeps each item that ParseUtils.stringOrNull turns into a string and then filters them. For a primitive it splits the one string through r1_2.B, or uses the empty nc.t_2.i when no string comes back, and then drops blank entries. That logic is fine. The trouble is that every library call goes through a name like ce.i_2, t(), a_2 or d_2, and nothing in those names says what the call does.

I will map each one to its real API: cd.Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, encoder.p becomes encodeString, decoder.A becomes decodeString, ce.i_2 becomes JsonDecoder, t() becomes decodeJsonElement, and b_2, a_2 and d_2 become JsonElement, JsonArray and JsonPrimitive. Each of these is a one-for-one swap. The order of the type checks, the array-first branch, the primitive branch and the fallback stay the same. I will leave the other short names alone: q0, r1_2.B, nc.t_2.i and the be.x0 import. Renaming those in the same step would mix a name cleanup with changes I can't check as easily.

The helper call changes from ParseUtils.stringOrNull to ParseUtils.jsonToString. FlexibleStringSerializer makes the same switch, so I assume the helper is exposed under that name now. I still need to confirm it returns null in the same cases, because both branches rely on null meaning "skip this item" or "empty list". The comments here still mention stringOrNull and should probably be brought in line. The Playlist serializer, EpisodeTitleCleaner and SettingsScreens get the same kind of renames, so they have to move together.

A test should pin down four things. Serializing a list gives one comma-joined string. A JSON array with a non-string item drops that item. A single primitive is split, and blank parts are removed. A non-JSON decoder still takes the plain-string path through r1_2.B.